When the encrypted preference store cannot be created, for example after the keystore's key is lost, the emergency contacts screen and several other account screens fail to open. The same applies to the payment, favourite-address, promo-code and profile-edit screens. They should still open with a working preference store rather than failing.

EmergencyActivity builds its preference store with EncryptedSharedPreferences.create inside a try block. If that throws, the exception is printed and prefs stays null. Whatever reads prefs next then fails. A lost or invalidated keystore key is a realistic way to reach that path. Catching the exception only hides it, so the screen still breaks. I want one shared fallback, SecurePrefs.open(getApplicationContext()), that makes the store anew. Each screen calls it only when its own creation left the field null. I am not rewriting every try block to call the helper outright. The null check keeps each screen's existing creation path and adds only the recovery. I also update the comment so it stops saying prefs stays null.

YourPaymentsActivity, WebPaymentActivity, AddFavouriteActivity and PromoCodeActivity each get the same guard after their catch blocks. ProfileEditActivity gets it at both places where it opens its store, and several of these files need the import. In the tests I clear FakeAndroidKeyStore.KEYS and then open the emergency, favourite and promo screens. The tests should show that each screen still starts when the key is gone.